Several SDK classes keep a private, decoded table of strings, but the field holding it is named inconsistently from class to class. The stack trace filter should follow the same short field name now being adopted by the setup, metadata-wait and sync-record classes, so the classes read uniformly and are easier to compare. Its behaviour must stay exactly the same.

Right now the stack trace filter declares a private static final String array named STRINGS. The static initializer fills it by decoding a masked table, and assigns the field only in the branch that ends the decode loop. The filter reads three entries from it. Index 1 is used in the error message logged when the input is not a StackTraceElement array, in which case the input is returned unchanged. Index 0 is a class-name prefix checked on the previous frame. Index 2 is a prefix that exempts a native current frame from removal. The comment above that check also mentions the field by name. SetupTask, MetadataWaitTask and SyncRecordJson are moving to the same short name, `a`, which is unclear as a name, so I am matching them rather than picking a more descriptive one that would leave this class out of step.

This is a pure rename. I need to change the declaration, the single assignment in the static block (the final field still has to be definitely assigned exactly once), the three uses, and the comment. VariantOverrides still uses STRINGS and probably needs a look later. A test should confirm the filter's behaviour is unchanged. Non-array input should still be returned as is. A native frame following a frame with the first prefix should still be dropped unless it carries the exempt prefix.